The response models that the profile, likes and favourites pages read from sit in a general model package. Each paged list response also names its accessors differently: one page calls getRecords, another getLikes, and the query time is read as a public field. These models should move into the community package with one uniform paging interface. Every caller needs to keep compiling and to behave exactly as it does now.

At present ProfileTopicsController imports FriendModel, LikeListResponse, LikeRecord and PostInfo from com.elmetia.model. It reads the page through rs.getRecords() and stores rs.queryTime under "kt_query_user_topics" plus the user id, and it does that store only when isMyProfile is true. The new community LikeListResponse exposes getItems, getTotal, getNext, getTime and getCount. It keeps its fields private, so the direct queryTime read and the getRecords call will both stop compiling. The fix is to switch the four imports to com.elmetia.community and to call getItems() and getTime() instead. I'm not adding compatibility aliases on the new class, because keeping one set of names is the reason for the move.

The same edits are needed in UserLikesPage, FavoriteTopicsController and ToppedTopicListController. UserLikesPage also uses getTotalCount. ToppedTopicListController uses Topic.id and Topic.Summary. Other callers probably need a look as well. The parsed time comes from optLong("time"), so it is 0 when the key is missing. A test should check that getItems returns the parsed records and that the saved timestamp equals getTime() for the user's own profile.